The fetch module's file tasks still open resource URIs through the older ResourceStreams helper in the common resource stream package. We want them to go through the asset package's stream opener, as the rest of the client is moving, so there is one code path for opening local resources.

FileCopyTask opens the input with ResourceStreams.open, passing the loader's context and URI. It then skips to the offset and writes into a RandomAccessFile opened in "rw" mode, so byte n of the resource lands at byte n of the file. FileReadTask reads the same kind of URI as UTF-8 text. Both tasks depend on the common resource stream helper, and the goal is to route them through AssetStreams in the asset package. I'll call AssetStreams.open2, which takes the same context and URI arguments. The name open2 is unclear, so I should confirm it resolves URIs the way the old open did before I rely on it.

The copy task's skip-then-write logic stays as it is. Only the stream source changes, so the offset contract still needs to hold. Note that skip may return fewer bytes than asked for, and whatever open2 returns could behave differently here from the old stream, so that deserves a look. The getUri comment in ResourceLoader names the helper and needs updating too. A test should copy a known resource at a nonzero offset and check the file bytes line up. It should also read a UTF-8 resource through FileReadTask.